The Sendbird error type is currently referred to as `m2_2`, an unclear name. Across the callbacks, this dispatcher included, readers cannot tell that the parameter carries a Sendbird error. The error type should be referred to by a name that says what it is, consistently everywhere it is used.

In CallbackDispatcher, the one-argument `a(m2_2 error)` override switches on `caseId`. For case 6 it forwards the error to `MemberListFragment.Z2`, and the Javadoc above it mentions OperatorListFragment. The type `m2_2` is the Sendbird exception, and the unclear name hides that from anyone reading the switch. The same type also shows up in task callbacks, channel handlers and `catch` clauses in other classes.

I am renaming the type to SendBirdException. In this file that means swapping the import and the parameter type of `a`. Because `a` is an `@Override`, the interface it implements probably has to be updated in the same step, otherwise the signatures no longer match and the build fails. Every other place that uses `m2_2` also needs the new name: imports, parameter types, generics such as `AtomicReference`, `new` expressions and `catch` clauses. I won't touch the `caseId` switch, and no behavior changes. The check that matters is a clean compile with no `m2_2` references left anywhere. Beyond that, the error should still reach `MemberListFragment.Z2` for case 6 exactly as it does now.